In the short video list adapter, the image views for the delete icon and the author avatar use opaque local names (iv0, iv1), so it is hard to tell which view gets hidden and which one gets the user image. Rename them to say what they hold, with no change in behaviour, so the binding code is easier to read and maintain.

In fillData the adapter fetches three ImageViews. iv holds R.id.iv_img, which gets the cover image. iv0 holds R.id.iv_delete, which is always set to GONE. iv1 holds R.id.iv_head, which gets model.sourceImg through ImageUtil.loadImageUser. The names iv0 and iv1 say nothing about which view is which, so a reader has to look back at the resource ids to tell whether the hidden view is the delete icon or the avatar. I name them after their ids: ivDelete and ivHead. I leave iv alone, since it is the main image and its role is clear from the loadImage calls in the type branch.

This is a pure rename inside one method. The view ids, the type == 2 branch, the visibility call and the "次播放" text all stay as they are. The variables are local, so nothing outside the method can refer to them and no callers need changing. A test has nothing new to pin down. The existing behaviour should hold: the delete icon stays GONE, and the head view still loads sourceImg.